Navigation and dialog actions are reached through `TrackerProvider.getAnalyticsTracker()`. This makes screen flows read as if they were analytics calls. Examples are the filter dialog, home, deep links, the privacy policy, the upgrade prompt and authentication. These calls should go through an accessor named for navigation, so the code says what it does and analytics stays separate.

Today, `showFilterDialog` in `SearchResultsFragment` casts the context to `FragmentActivity` and calls `TrackerProvider.getAnalyticsTracker().showFilterDialogWithPolygon(...)` with the support fragment manager and `viewModel.searchCriteria`. The same tracker object is used for navigation all over the codebase: `navigateToHome`, `navigateToDeepLink`, `openUrl`, `openMap`, `showUpgradeRequired`, `handleRedirect` and `openAuthentication`. The name hides the real job, and at least one comment already calls the upgrade prompt something that comes from the analytics tracker. I want `NavigatorProvider.getNavigator()` to carry these calls.

I could leave `TrackerProvider` in place and only add an alias. That would keep two names for the same thing, so I am switching every call site, including the `HomeSearchTest` call to `openWebReferenceSearch`. The method names and arguments stay the same, so behaviour should not change. In this file only the import and the one call change, and the `context!!` cast stays as it is. I still need to check that no other callers of `TrackerProvider` remain for these methods. Tests should confirm that the filter dialog still opens with the current criteria, and that the existing reference-search test still passes.